The binding classes in app.databinding inflate their layouts through a placeholder ID holder, LayoutIds2, and call DataBindingUtil.d(), a method whose meaning is unclear. Because of this, DetailSheetBinding and its sibling bindings do not point at the real generated layout resources. They should inflate the actual app layouts and use the standard data-binding API so the bindings resolve and behave correctly.

Right now DetailSheetBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.d() and then hands off to the four-argument overload. That overload passes LayoutIds2.detailSheet to ViewDataBinding.inflateInternal. Neither the method name nor the constant says what it means. The layout this binding belongs to is fragment_option_get_detail. So I'll import com.pelnoza.getters.R and pass R.layout.fragment_option_get_detail, and replace d() with DataBindingUtil.getDefaultComponent(). That keeps the existing shape, where the three-argument form still delegates with a null component. It also avoids a new indirection layer, which just reproduces the opaque-name problem. Once nothing references app.resources.LayoutIds2, its import goes away.

The same fix has to go through the other bindings: PageItemsBinding, ListFragmentBinding, ItemSummaryBinding, ImageBinding2, ListBinding3, MenuItemBinding and probably more. Some of those also extend n_2 and call n_2.w, which need switching to ViewDataBinding. The risk sits in the cast to DetailSheetBinding. If the chosen layout's generated binding isn't a subclass, inflateInternal's result throws ClassCastException. A test should inflate each binding and assert that it gets the expected type and views.